When the add-event screen is opened with a preselected set of invitees (passed in the launching intent as "invitees_map"), those people are ignored and the participant list starts empty. The screen should come up with the passed-in invitees already set as participants, so callers do not have to re-add them by hand.

Right now MCTAddEventContainer reads the conference id, the search mode, the meeting status and the meeting time from the intent. It builds a Bundle for the fragment that carries only the conference id, the search mode and the start time, and the comment there says the fragment reads them under those same keys. Nothing looks at an "invitees_map" extra, so any invitees a caller passes are simply lost. I will read that extra as a ParcelableMap<Contact> and hold it in a field. Then, in the lifecycle method where the notification listener is registered, I will hand it to addEventFragment.setParticipants and clear the field so later resumes do not push it again. I am not putting the map into the fragment arguments. setParticipants already exists on the fragment, probably, and calling it keeps the fragment's argument-reading code untouched. I also reword the comment so it is clear that only those three values go into the arguments.

There are a few edge cases. If the extra is absent, nothing changes. The map has to be applied once the fragment exists, so I need to check that addEventFragment is non-null by the time that method runs. A test should launch with an invitees map and confirm the participants are set once, and should confirm that a later resume does not set them again.